On the phone verification screen, the "resend code" button can be tapped again while its cooldown is still running. The trigger is submitting a code during the countdown and getting any result back, success or failure. At that point the button comes back enabled no matter what state it was in. Users can then request another code before the cooldown ends, which defeats the countdown and can flood them with SMS messages. After a submit finishes, the resend button should return to the state it had before the submit. It should become available only once the cooldown actually ends.

When submit() runs, it disables a set of views so nothing changes mid-request: the password button, the code input, the close icon, the resend button, the toolbar and the code view. Both result handlers then re-enable that same set unconditionally. For tvSendCodeBtn that is wrong. The button may already have been disabled by the running countdown timer, which only re-enables it and sets the "resend_code" text in onFinish. So a submit during the countdown ends with an enabled resend button while the timer keeps ticking.

I'll record the button's enabled state in a field, sendCodeEnabled, just before submit() disables it. Both handlers will restore that value instead of true. One ordering case matters. If the cooldown ends while a request is in flight, onFinish enables the button, but the handler would then write back the stale false. So onFinish also has to set sendCodeEnabled to true, and the handler then restores the correct value.

I could instead have the handlers check whether the timer is running. The timer object gives no clean "is running" query, though, and it is only started once a code has been sent. Capturing the state at lock time is simpler and matches the existing "restore what we disabled" pattern. The other views stay as they are, since nothing else toggles them. The field defaults to false, but every path sets it in submit() before a handler can read it.

A test should pin down three cases. First, submit during the cooldown, deliver a result, and check that the resend button stays disabled. Second, submit after the cooldown and check that the button comes back enabled. Third, let onFinish fire mid-request and confirm the button ends up enabled once the result arrives. Each case should be checked for both the success path and the failure path.